When rules are updated at runtime, whether through updateRules or updateTargets, the whole DRL compilation runs while the knowledge base's write lock is held. Every session on that base waits for as long as compilation takes, so large or slow rule sets stall normal rule execution. Sessions should be blocked only for the short moment when compiled packages are added to the knowledge base. Invalid DRL must still be rejected with the existing error, and the knowledge base must be left untouched when that happens.

In compileAndAddRuntimeRules, the method loads the kbase with getAndLoadKBase and builds a resource from the rule rows. It then takes the write lock from getKBaseLock for the kbase name and calls knowledgeBuilder.add while holding it. After that it checks hasErrors and throws a KDBizException carrying the rule design ids and the builder errors. The comments say the add-packages step holds the same write lock, so a rule update takes it twice, and the first hold covers all of compilation. That first hold is why sessions stall.

I want compilation to run outside the lock and the write lock to cover only addPackages. The existing comment says add() itself already puts rules into the live base and that a session firing meanwhile fails. I need to check that against how this builder is created and bound before I rely on it. The plan is to call knowledgeBuilder.add with no lock and leave the hasErrors check exactly where it is. A DRL error then throws before any lock is taken, and nothing reaches the base. The comments at the top of the method and next to the error check have to describe this new arrangement.

RulesExecutorNoMaven contains the same method with the same compile lock, so it gets the same edit. Any other executor should be searched for the same pattern. Tests should check three things. Invalid DRL throws the same exception and leaves the kbase's rules unchanged. A valid update still ends with the new rules present. A session firing while another thread compiles is not blocked by the compile and does not fail.